The About Us screen opens the license page from a hard-coded absolute address. Network endpoints across the app are being made configurable, so builds aimed at staging or local servers can point there. This link should follow the same configured host as the rest of the app.

Right now the licenseTv click handler in AboutUsActivity passes a fixed full URL for the "wxauctionrotocol/aboutus.html" page to OtherMsgActivity.start. Because the host is baked into that string, any build that redirects the app's servers still sends users to the production page. Config already has a static host(...) helper used for APP_URL2_S. I'm routing the app's literal URLs through it, so this link should do the same.

I'm splitting the address into a host part, "https://activity.campsite.example/", which goes through Config.host, and a path, "wxauctionrotocol/aboutus.html", appended after it. That matches how the other call sites are being rewritten and keeps the path readable. It depends on host(...) returning something that ends in a slash, or the path will join badly. That needs a look in Config. The title string resource stays the same, and the file needs the Config import. A test should check that with no override, the built URL is exactly the old address.